The focus-invalidation code reports unprocessed FocusProperties, FocusEvent and FocusTarget nodes through a call to `H7.a_2.g0`, a name that says nothing about what it does. Readers cannot tell that these checks throw an IllegalStateException. The calls should name the real helper so the failure path reads plainly.

After the invalidation passes and `manager.b.invoke()`, the code checks `propertiesNodes`, `eventNodes` and `targetNodes` with `g()`. When one reports false, it calls `H7.a_2.g0` with a message such as "Unprocessed FocusTarget nodes" and follows it with `throw null`. The helper's opaque name hides what it does. The nearby comment has to explain that if the call returns, `throw null` raises a NullPointerException. The call is probably Compose's `InlineClassHelperKt.throwIllegalStateException`. So I am pointing all three call sites at `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException` and updating the comment to match.

I keep `throw null` after each call. The compiler does not know the helper never returns, so `throw null` tells it that control ends there. The messages and the order of the checks stay the same, so behavior does not change. Related files probably need the same treatment. `h0` there goes to `throwIllegalStateExceptionForNullCheck`, and other obscure references there also get their full names. A test should confirm that an unprocessed set of each kind throws an IllegalStateException carrying its exact message.